The verification-code fragment in the user center mixes naming styles. Some locals and fields use snake_case copied from the JSON keys or resource names, such as the back-button layout field, the portrait layout id local, and the open_id and is_certificate values parsed from the stored user-center data. The rest of the class uses Java camelCase. The names should follow normal Java conventions so the class reads consistently with its neighbours, which are getting the same cleanup. Behaviour must not change: the same layouts, view ids, JSON keys and timer handling stay as they are.

The class holds the back-button container in a field called iv_back_relayout, which is just the resource id name reused as a Java identifier. getLayoutId stores the portrait layout id in a local named fy_usercenter_vercode. The code that reads the saved user-center JSON puts open_id and is_certificate into locals with the same snake_case names as the keys. None of this is wrong at runtime, but it clashes with ivBack, codeView and timeView in the same class. The sibling fragments are also dropping paramView-style and instance-style names, so this file should match.

My plan is a pure rename. The field becomes backLayout, the layout local becomes portraitLayoutId, and the JSON locals become openId and isCertificate. I rename only Java identifiers. The string literals passed to FYResUtils.getId, FYResUtils.getLayoutId and optString keep their exact text, because those are resource and wire names, not code style. I could also inline the portrait layout lookup into the else branch. I am keeping it as a local so the change stays a rename and the lookup order in getLayoutId does not move.

The logic around these names has to survive untouched. The orientation check still compares "0" with equals, so a null orientation still falls to portrait. The open_id and token emptiness check still has its empty true branch. optInt still maps a missing is_certificate to 0, so stopTimer still runs for 0 or 1. The field is private and only used in initView and probably onClick, which compares view ids rather than the field. Still, I need to check that every reference in the file is renamed and that no other class uses reflection or the field name.

There is no new behaviour to test. A compile plus a quick check that the back layout click still navigates back and that the stored data with is_certificate 0 stops the real-name timer is enough. Any existing tests should pass unchanged.